Refreshing the chat contact list wipes the stored contacts before inserting the new ones. If the server JSON has no ContactList key, or parsing or inserting fails partway, the local table is left empty or half-filled. The other bulk write in this helper can also stop partway. Each sync should either fully apply or leave the previous local data untouched, so users never lose their contacts list.

Right now both bulk-write methods in MyChatDBHelper get a writable database and write rows one at a time in autocommit mode. The contacts method runs SQL_DELETE_CHAT_CONTACTS first, then reads jsonObject.get("ContactList"). A missing key throws after the delete has already committed, and the catch only swallows the exception, so the table stays empty. The same applies to any failure inside the insert loop, which leaves a partial list. The earlier method that loops over rows with a reused ContentValues has the same exposure: a failure mid-loop keeps whatever rows were already written. I'll wrap each method body in beginTransaction, call setTransactionSuccessful as the last statement of the try, and call endTransaction in the finally before db.close(). Any exception then rolls the whole batch back. This also means one commit instead of one per row. I'd rather do this than reorder the code to validate JSON before deleting, because it covers insert failures too and needs no restructuring.

One case does not change. A JSON null ContactList is not an exception, so the delete still commits and the table ends up empty. I'll update the comment to say so. A test should feed a JSON object with no ContactList key over a pre-populated table and check that the old rows survive. It should also check that a null ContactList clears the table, and that a valid list replaces it.